When a live wallpaper preview runs alongside the already-set wallpaper, the two share one Unity player and one gesture detector. The preview's visibility changes and touches then drive the running wallpaper. Each engine should control only its own player, and each player should be quit exactly once when its engine goes away.

Today the service holds a single `player` and a single `gd` field, and every `WallpaperEngine` reaches them through the outer instance. When a second engine is created for a preview, the service's `player` probably gets replaced by a new one. The first engine then resumes and pauses whichever player is current, not the one made for it. Touches go through the one shared detector. On destroy, the service quits only the player it currently points to, so an earlier player may never be quit.

I'll have each engine capture `SpaceCity.this.player` into a final field at construction, and give each engine its own `GestureDetector`. I could instead keep a map of engines to players in the service. Capturing the player in the engine is simpler and follows the engine's lifetime directly.

In `onDestroy` the engine quits its own player. It clears the service's field only if that field still refers to this same player. That way the service's own teardown won't quit it a second time, and a newer engine's player stays intact. The service's destroy path probably needs a null check, and that still needs a look.

Tests should check two things. First, that a preview and the wallpaper resume different players. Second, that destroying both engines and then the service produces exactly two distinct quits.